Two problems show up while a file downloads. The progress reported on the first progress callback reads 0 even when part of the file has already arrived, because it is worked out against an old total. And when a download fails with no error message, the user sees no failure toast at all. Progress should reflect the current total from the first update, and every failure should tell the user.

In the onProgress callback, DownloadJob sets the downloaded size before the total size. The existing comment explains the effect: progress is computed against the previous stored total, so a first callback with total 1000 and current 250 yields 0 because the total is still 0. I'm swapping the order so setTotalSize runs before setDownloadedSize. That way the same first callback gives 25. I'll update the comment to describe this. I'm reordering rather than touching the progress formula because, judging from that comment, the calculation probably runs inside setDownloadedSize, and it's fine once the total is current. A test should check that this first callback produces 25 and not 0.

In onFailure, the else branch repeats the same condition, !TextUtils.isEmpty(strMsg). That branch can never run, so an empty message means no toast. I'm making it a plain else so the generic "下载失败" toast appears whenever the message is empty. Storing the message for getErrorStr and passing it to listeners stays unchanged. A test should confirm that a failure with an empty message still shows the generic toast.